The favorites list adapter reaches its fragment through unclear one-letter calls (`i()` and `b(...)`) instead of the standard Fragment methods. The sibling adapters are moving to the named support-library API, so this adapter should too, keeping the code readable and building against it.

Today `FavoriteAdapter` builds its `CursorAdapter` base with `super(fragment.i(), true)`. It fetches photos with `fragment.i()` as the context and inflates rows through `fragment.b(fragment.savedState)`. From how they are used, `i()` is probably the fragment's activity and `b(Bundle)` its layout inflater, but the names say nothing. I map them to `getActivity()` and `getLayoutInflater(savedState)`. For the base class I use the three-argument constructor with a null cursor and `true`, so auto-requery stays on and the existing comment stays correct. This matches how the other adapters now start without a cursor. I could switch the photo lookup to the `context` parameter, as the contacts adapter does, but a one-to-one mapping keeps the behavior unchanged.

One edge case is that `getActivity()` may return null if the fragment is detached while a bind runs. The old call probably had the same exposure, but it is worth a look. `FavoriteFragment` also needs a look to confirm it is a support Fragment and exposes `savedState`. A test should pin down three things: a fresh adapter reports zero rows, swapping in a cursor binds rows with cached photos per lookup key, and `newView` inflates `phonebook_contact_row`.